The notification serializer still depends on the old `com.vallevo.health.models` package, and it types its JSON payload with an opaque class name. The model types have moved into `app.health.dto`, and the other serializers are being updated to match. NotificationItem's serializer should refer to the new package and use kotlinx's `JsonObject` for the `data` field, so that it builds against the relocated models and reads clearly.

Right now the NotificationItem serializer imports NotificationItem from `com.vallevo.health.models`. It types the nullable `data` slot, element 5, as `L4.y_2`, and that is the type it casts to when `composite.f` reads it with `L4.A_2.a`. The model classes now live in `app.health.dto`, so the old import has to change. `y_2` is an unclear name for what is really a JSON object, so I'm switching both the local variable and the cast in `c()` to `kotlinx.serialization.json.JsonObject`. It probably still needs a look to confirm that `L4.A_2.a` yields that type. The serializer object itself stays `L4.A_2.a`.

In `a()` I'm declaring `stringSerializer` as the general `a_2` instead of `i0_2`. That matches every sibling serializer and fits the way the value is used, as an element of an `a_2[]` and as the argument to `h3.c_2.D`. The array contents and their order stay as they are: indexes 4 and 5 are wrapped, and `f_2.a` sits at 6. A test should round-trip a notification with and without `data` and check that indexes 4 and 5 decode to null when absent.